The channels test finds the "add account" control by assuming it is the only DsButton on the ChannelsActivity screen. That assumption is fragile: once the screen gains another button, the test breaks or taps the wrong one. The test should target the add-channel control by its visible label, the way real users find it.

Right now the test verifies that ChannelsActivity shows "LinkedIn" and "Ana Reyes". It then calls app.find(DsButton.class).performClick() and app.settle(), and a comment justifies this by saying the screen's one button adds an account. That ties the test to the view class and to the button being unique, not to what the user actually sees. Every other step already uses text: app.click("X") and app.clickInDialog with a localized resource string. So I'll switch to app.click(app.current.getString(R.string.title_activity_add_channel)) to stay consistent and to survive layout changes.

I'm assuming app.click settles on its own the way the later calls seem to. I'll confirm that in AppDriver before dropping the explicit settle(). I also need to check that the button's visible text really is title_activity_add_channel and not a different string. Once this step no longer needs DsButton, I'll remove its import. The test should still pin the full flow: the picker dialog opens, "new" is chosen, and the web connect for "anareyes" goes through.